The binding classes for the weight step of account retrieval, the Wi-Fi scale weight screen and related screens implement an interface with an unclear name. They also look up child views through an equally unclear helper. This leaves them off the standard view-binding contract. Code that expects a normal ViewBinding can't use them. They should follow the standard contract, with getRoot() as the only root accessor.

Right now ActivityRetrieveStep3Binding implements quataza0Ofitindexfitindexo_2. It exposes the root LinearLayout twice: once through an override named quatazaOfitindex00Oo() and once through getRoot(). Its bind method looks up the ruler and the retrieve_step3_btn through quatazaOfitindex00Oo_2.quataza0Ofitindexfitindexo(rootView, id), and on null it breaks out of the missingId block. Both names are unclear. The interface adds nothing beyond returning the root, which is exactly what androidx's ViewBinding already asks for with getRoot(). So I'm making the class implement ViewBinding, dropping the duplicate root method, and switching lookups to ViewBindings.findChildViewById.

I'm not keeping the old interface alongside the new one, because that would leave two ways to get the root. The same swap applies to the sibling bindings: ActivityRegisterWeightBinding, NativeWifiScaleActivityBinding, ActivityRetrieveStep2Binding and probably others. The missingId flow and the casts stay the same, so a missing view still breaks out the same way. I still need to check that nothing else calls quatazaOfitindex00Oo() on these bindings, and that the androidx viewbinding dependency is on the classpath. A test should bind a real layout, check that getRoot() returns the inflated root and that ruler and nextBtn are non-null, and confirm that a layout missing one of those ids still takes the missingId path.